The recomposition scope registered by ShortsScreenKt points at a restart lambda class whose name suggests a generic React screen. It actually re-runs the channel screen content with the same arguments. The class should carry a descriptive name, so readers and stack traces show what the lambda restarts.

At the end of the composable in ShortsScreenKt, when composableTarget.t() returns a scope, its d field gets a new ReactScreen built from initialId, usuario, onVolver, onAbrirCanal, onIrAAcceso, currentViewModel and changed. It sits alongside ScreenContent and other app.channel helpers, but the name ReactScreen says nothing about which content it recomposes. I am renaming the class to ChannelScreenContent in app.channel and keeping the constructor signature and argument order exactly as they are. That way this call site only swaps the import and the constructor name, and behaviour stays the same. I am not merging it into ScreenContent, because that class probably has its own role and arguments. That still needs a look.

The class file itself has to be renamed. Any other references to ReactScreen across the project also need updating, and a search should catch them. A test only needs to confirm that the code compiles and that recomposition of this screen still restarts with the same parameters.